The Project class has several misspelled identifiers that make it harder to read and search. Two error-message constants are misspelled: one says "OPRIGINAL" where it should say "ORIGINAL", and another says "OPENNING" where it should say "OPENING". A loop variable is called refMoode, and a local File for the original pack directory has a cryptic truncated name. Please clean these names up so they read correctly and can be found by obvious searches. The behaviour and every user-visible message text must stay exactly the same.

Right now Project declares FOLDER_INSIDE_OPRIGINAL_PROJECT_ERR and MXPROJECT_OPENNING_ERR as private static final strings. The first one holds the message about a cloned project folder sitting inside the original project. The clone check uses it when Path.of(newProjectDirectory).startsWith(projectDirectory) is true: the message goes into the errors list, is logged at debug level, and the method returns early. The second one is the header line added before the detailed refParameter messages, and only when errorsList is not empty. Both string values are spelled correctly already. The mistakes are only in the identifiers. The same applies to the loop variable refMoode in the refModesList iteration, and to originalPackD in the pack import path, which is built from filesManager.getOriginalPackDir() and created with mkdirs() when it does not exist.

The fix is a straight rename: FOLDER_INSIDE_ORIGINAL_PROJECT_ERR, MXPROJECT_OPENING_ERR, refMode, and originalPackDir. I could also reword the message strings or pull the constants into a shared messages class. I'm not doing either, because the request is to keep the behaviour and the visible text the same, and moving things around would make this simple cleanup harder to review.

The constants are private, so any references to them have to be inside this class. I still need to search the whole file for every use so nothing keeps the old spelling and breaks compilation. As far as I can find, each constant is used in only one method: the first in the clone check, where it appears in both the errors.add and the LOG.debug calls, and the second in the refParameter collection. refMoode is limited to its for loop, and originalPackD is used only in the exists/mkdirs block. I should also check for reflection or string-based lookups of these names, though with private constants that is unlikely. The message texts do not change, so UI code and log parsers that depend on the wording are unaffected.

There is no new behaviour to test. The existing tests, if any cover cloning into a subfolder of the original project or opening a project whose parameters have no refParameter, should still pass unchanged and still expect the same strings. If those paths are not covered yet, it is worth adding tests that assert the exact error text in both cases, including that the header line appears only when there is at least one detail message. Those tests would show that the rename leaves the output exactly as it was.